In the inner data class of TagRankInfo, the getVal and setVal accessors read and write a field called value, so the names do not match. A doc comment has to explain this. The field name should match its accessors, so the class is easier to read and serialization by name lines up with getVal/setVal.

Right now the nested class keeps three fields: aBoolean, txt and value. getName/setName map to txt and getVal/setVal map to value. The Javadoc says outright that the accessor names differ from the field names. A reader has to hold that mapping in mind. Any reflection-based serializer that goes by field name would also probably emit "value" where bean-style code expects "val". I'll rename the field to val and update getVal and setVal, including the setter parameter, to use it. Then the comment only needs to mention the txt/getName mismatch.

I'm not renaming txt here. Its accessor is getName, and changing that field or those accessors is a wider change. Any JSON mapping or callers that depend on the "value" key still need a look before I rely on this. A test should check that setVal followed by getVal round-trips a string, and that serialization produces the expected key.